The test helper that waits for a dataset detail screen to settle sometimes returns before the app has finished its background work, and the message it reads back is then stale or flaky. The wait should also cover the host application having no pending work. The wait loop should stop calling the condition again after it gives up, because the condition can have side effects or be costly.

The helper that reads the detail message waits until DownloadHost.serve(detail) is non-negative, the browse view is visible, the progress view is hidden and the message is no longer the "computing space" step. None of that says the application itself has finished its background work. So the helper can return while the app is still working, and a later message can replace the one read. I am adding to the condition that the HostApplication (from detail.getApplication()) reports idle(). That cast probably needs the test application to be a HostApplication, and its idle() still needs a look to make sure it covers the work in question.

waitFor currently checks the condition in the loop header and then once more in assertTrue after the loop. When the loop exits because the condition held, that is a second, redundant call. I am restructuring it to return as soon as the condition holds and to call fail("waited in vain") once the 400 rounds of 50 ms sleeps and idling are used up. That is the same 20 s budget with one evaluation per round. It swaps the assertTrue import for fail. A test should pin down that the returned message is taken only once the app is idle.